Across the app, screens that open a one-to-one chat pass a bare `1` as the conversation type to `ContactStartChatUtils.startChatActivity`. The type should instead be stated through the IM SDK's own named constant. That way readers can see it is a C2C chat, and call sites stay tied to the SDK definition rather than a literal.

In `LookDriverFragment`, when the release-success screen returns `RESULT_CODE_LEFT`, the code opens a chat with the shipper. It calls `startChatActivity("$userId", 1, nick, "")`, and the `1` means a C2C conversation, though nothing at the call site says so. The same literal appears in `ListeningListActivity`, `LogisticsDriverFragment`, `BuyerOrderFragment` and `BuyerOrderInfoActivity`, including the platform customer-service chat. I'll swap each `1` for `V2TIMConversation.V2TIM_C2C` and import it from `com.tencent.imsdk.v2`.

I could add an app-level constant or overload, but the SDK constant is already the authoritative definition. Using it directly avoids a second copy that could drift from the SDK. Behaviour should stay identical as long as `V2TIM_C2C` equals 1, so I should confirm that in the SDK. Other call sites may still pass a literal and need a search. A test, or a quick manual run, should check that the left-button path still opens a one-to-one chat with `userId` and `nick`.